The adapter registers its three item providers through a provider delegate method named just `b`, which tells a reader nothing about what it does. The registration calls should read clearly as registering item providers so the adapter's setup is understandable and easier to maintain.

In the constructor, FenleiAct2BjyyActFragment351Adapter builds three providers: bjyyActFragment3Style1Provider, bjyyActFragment3Style5Provider and bjyyActFragment3Style1Provider1. It then hands each one to mProviderDelegate through a method called `b`. The comment above these calls says they add the providers, but the name does not. The fix is to call a descriptively named registerProvider method on the delegate instead. I am keeping the same three providers, passed in the same order, because the delegate probably maps view types by registration and I don't want to change that behaviour.

The delegate class also has to expose registerProvider. Any other adapters that still call `b` need to be updated together, or they will break. I still need to check whether `b` should stay as a deprecated alias for now. A test should confirm that after construction, each of the three providers resolves for its item type exactly as before.